The recommend-room screen's state handling is hard to follow and maintain. The banner is driven through loop calls and a bare listener field set to a shared listener picked by a magic index (15). Collection handling goes through helpers with meaningless names. I want the banner to use its proper auto-play and click-listener API, with a click handler that belongs to the recommend-room fragment. I also want the list conversions to use the standard, readable collection calls. Behaviour must stay the same: a single banner never auto-scrolls, null users give an empty list, and null country entries are dropped.

When the state is collected, the banner code checks `getRealCount()`. If there is exactly one real banner, it calls `stopLoop()`; otherwise it calls `startLoop()`. It then shows `bannerContainer` and writes `itemListener` directly with `new IndexedListener(15)`. That listener is a general object that switches on an integer, so nothing here says what a banner tap does. Before I replace it, I have to check what branch 15 actually does. Further down, `bigShotList` is built with `kotlin.collections.a.F0` from `recommendedUsers`, or from the empty list when it is null. The country filters go through `kotlin.collections.a.Z` and are then copied into a new `ArrayList`. The names of both helpers are unclear. From how they are used, they are probably toList and filterNotNull.

I'll switch the banner to `stopAutoPlay()`/`startAutoPlay()` and `setOnItemClickListener`. The single-banner rule stays as it is: one real banner never auto-plays. The click handler becomes a small listener that takes the `recommendRoomFragment`, so it no longer depends on an index into a catch-all dispatcher. That also helps the wider effort to shrink multi-purpose handler classes. For the collections, `CollectionsKt.toList` and `CollectionsKt.filterNotNull` say what they do. `filterNotNull` is typed as `List` rather than `ArrayList`, which is fine because the result is copied into a fresh `ArrayList` anyway. The empty-`countries` fallback stays the same.

Some things still need a look. I need to confirm that the banner library really provides these auto-play and click-listener methods, and that the new listener does the same thing branch 15 did. Tests should cover four things: a single banner stays still, several banners auto-play, a banner tap goes to the same place as before, and null users and null country entries lead to an empty `bigShotList` and a country list with no nulls.